After the new release screen is recreated (rotation, or process restore with saved state), any state that comes in afterwards crashes the app with a null pointer. The tab host should receive state updates both on first launch and after recreation, so the screen keeps working.

Right now onCreate builds a NewReleaseTabHostFragment and puts it into R.id.content only when savedInstanceState is null. On recreation the fragment manager restores the existing tab host on its own, which is correct, but our tabHostFragment field is never assigned in that path. onStateReceived then calls tabHostFragment.handleState(state) on a null field. Always creating a new fragment would stack or replace the restored one and throw away its state. So I keep the restore behaviour. In the else branch I look up the restored instance with findFragmentById(R.id.content) and cast it to NewReleaseTabHostFragment.

The cast depends on R.id.content holding only this fragment. That is probably true, but it still needs a check. I also update the two comments. A test should recreate the activity, deliver a State, and assert that handleState runs on the restored fragment without a crash.